The base activity is hard to maintain. It extends a superclass and calls status-bar helpers whose names are unclear (`b`, `l.m`, `l.l`). Its abstract layout hook is still `getLayoutResId()`, while the fragment base and the new screens such as `MainActivity` and `FastScoreActivity` implement `getLayoutId()`. Activities should build on the QMUI activity base and its readable status-bar helper. They should declare their layout through `getLayoutId()` so they compile and behave as before.

Right now `BaseActivity` extends a class named only `b`. In `onCreate` it calls `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise. The names tell a reader nothing about intent. It also requires subclasses to implement `getLayoutResId()`. The fragment base is moving to `getLayoutId()` along with readable lifecycle names, and the new activities already override `protected int getLayoutId()`. I want the activity side to match so one convention covers both bases. I'll make it extend `QMUIActivity` and use `QMUIStatusBarHelper`: `translucent` for the immersive case and `setStatusBarLightMode` otherwise. That keeps the two branches and makes each one's meaning plain. `isImmersive()` becomes public, probably because the QMUI activity base has a method by that name that a protected override can't narrow. That needs a check against the library.

The `onCreate` order stays as it is: status bar handling, `currentActivity`, the transition, `beforeSetContentView()`, then `setContentView`, ButterKnife binding, and finally `init()`, so bound fields are ready in `init`. Every existing subclass that implements `getLayoutResId()` must be renamed. Any that override `isImmersive()` as protected must widen it to public, or they won't compile. Those still need a sweep. A test should check that the declared layout is the one inflated, that `init()` runs after views are bound, and that an activity returning false from `isImmersive()` gets light-mode status bar handling instead of translucency.